When adding or deleting a training cancellation in the calendar fails, nothing happens visibly. The server's reason, such as an end date before the start date, is lost. The user should see the failure message below the cancellation form and keep their inputs so they can correct them and retry.

Right now deleteTrainingCancellation catches every Throwable and drops it, and submitTrainingCancellation does the same. The only effect of a failure is that dataGeneration is not bumped. From the user's side the tap just does nothing. I want one shared nullable error string owned by CalendarScreen and passed into both helpers as a MutableState<String?>. Each helper clears it when it starts and sets it to the exception message, or to toString when the message is null. The screen renders it as a caption in the error color below the form. Using one state for both actions keeps a single spot for the message, and clearing it up front keeps an earlier error from lingering after a later success. The submit path keeps its finally, so cancelBusy is still reset.

Both call sites in CalendarScreen need the new argument. A test should pick an end date a week before the start, press "Eintragen", and wait for the server's text "Das Enddatum liegt vor dem Startdatum." to appear. I'll pull the date-picker steps into a helper so picking two dates stays readable.